The view model behind the contact form is named ShareLinksViewModel, even though it holds the form's name, email and message. One caller already imports it under an alias just to read sensibly. It should be renamed ContactUsViewModel everywhere, so the name matches what the class does.

Today EditFieldsBinding keeps a public ShareLinksViewModel field and declares an abstract setViewModel taking that type. The class itself is documented as holding the contact form's text state, and the activity imports it with an "as ContactUsViewModel" alias. That mismatch is the whole problem. A second thin wrapper is not an option: the binding reads name, email and message straight off the field, so I rename the class itself and move it into its own file.

In this binding base class, only the import, the field type and the setViewModel signature change. Callers have to follow. ContactUsBinding needs its override, the cast in setVariable and every local in onChange, the submit path and executeBindings updated. SendMessageCallback's constructor parameter changes too, the activity can drop its alias, and DataBindingTest should construct ContactUsViewModel. Layout XML that declares the variable type probably also needs a look. The test should pin down that setViewModel still wires the name value through the binding.